The daily-luck screen and the code around it use names that say the wrong thing. The lucky-colour, wealth-position and peach-blossom rows are filled through callbacks called onSuccess, onFailure and onCancel. The fragment's layout hook is called getInstance. The "already added" flag for the icon row is called mListLoaded. A reader has to lean on comments to see that a "failure" callback carries good data. The behaviour is fine and should stay the same. The names should say what each thing does, so the code can be read and changed without being misread.

In TodayFragment, three TwoStringCallback.Listener methods each fill one row of text. onSuccess sets the 吉祥色 row, onFailure sets the 转运财位 row and onCancel sets the 桃花位 row. The onSuccess and onFailure javadocs have to warn that the names are misleading. The flag that stops addIconItems from building the icon strip twice is called mListLoaded, but it tracks whether the icons have been added, not whether a list has loaded. getInstance returns R.layout.fragment_today, which reads like a singleton accessor rather than a layout id.

The fix is renames only. I'll give the callbacks names per row: onJiXiangSeLoaded, onCaiWeiLoaded and onTaoHuaWeiLoaded. The flag becomes mIconsAdded and the hook becomes getLayoutId. The comments that only existed to explain the bad names can then shrink. I could instead split the listener into three single-method interfaces, but that changes how LuckPresenter attaches its view for no gain. A same-shape rename keeps the wiring intact.

The names are declared elsewhere, so a rename touches more than this fragment. TwoStringCallback.Listener's declarations change, and LuckPresenter has to call the new methods; its yearGan/ach/peach locals are worth renaming in the same pass. BaseFragment's abstract getInstance, and its call in onCreateView, become getLayoutId. Every subclass must follow, including QiFuFragment, YsFragment, WeekYsFragment, MonthYsFragment and probably others, or the build breaks. ZoushiPresentersTest's anonymous listener must implement the new names. A test should still check that LuckPresenter puts the wealth, romance and colour values into the right rows.